The login tests and the Fresco image worker test each force Fresco into a fresh state before use. They switch SoLoader into test mode and use reflection to reset Fresco's private `sIsInitialized` flag. This ties the tests to Fresco internals. It also means they do not exercise the real startup path. The tests should start Fresco exactly as the app does, through the worker's normal init call, with no reflection.

Today `LoginTestEnv.freshFresco` and the body of `initializedFrescoLoadsIntoTheDraweeViews` do the same three things. They call `SoLoader.setInTestMode()`, flip `Fresco.sIsInitialized` back to false through a reflected field, and then call `FrescoImageWorker.initFresco(app)`. The comment explains why: an earlier test in the same JVM may leave Fresco half initialized. The hack papers over that, but any rename inside Fresco breaks it. It also hides whether `initFresco` itself copes with being called again. I want both places to call `FrescoImageWorker.initFresco(app)` directly, as app start does. Then `freshFresco` goes away, and so do the `SoLoader`, `Fresco` and `Field` imports in `LoginTestEnv`. The reflective exceptions also drop from `init()` and from the test's signature.

This only holds up if `initFresco` is fine in the test environment and on a repeated call within one process. I still need to check that, since I'm relying on it rather than on resetting Fresco by hand. The worker test should pin down that after `initFresco(app)`, `Fresco.hasBeenInitialized()` is true and images actually load into drawee views. It should not depend on which test ran before it.